Navigation, injection and service lookups across the app go through a local router.ARouterConfig wrapper instead of the ARouter library itself. Call sites should use ARouter directly so routing behaves the same everywhere and there is no thin wrapper to maintain. Routes, extras and outcomes must stay unchanged.

In PrePayTipsBridge, the success branch casts data to TransferResp and then calls ARouterConfig.getInstance() on its own line. Next comes a static ARouterConfig.build("/basicUiModule/commonSuccess") with the buttonText string and the TransferResp serializable, then navigation(). Other classes use the same wrapper in four ways: static build, static inject, getInstance().build(...), and getInstance().navigation(Class) for service lookup. The direct replacements are ARouter.getInstance().build(...), ARouter.getInstance().inject(this), and ARouter.getInstance().navigation(...).

I'll do a mechanical swap at every call site rather than change what the wrapper does inside. That keeps route paths, extras and the existing casts exactly as they are. The lone ARouter.getInstance() statement now does nothing. It is harmless, and I keep it so each edit stays a plain substitution. I still need to check that ARouter is initialised before any of these calls, and that nothing else imports router.ARouterConfig before the wrapper is retired. A test should confirm that the commonSuccess route still receives buttonText and TransferResp, and that @Autowired fields are still filled in BaseActivity.